The Robolectric test classes each carry their own small polling helper for waiting on asynchronous results. BeachPortFragmentTest has a private waitFor, GdprLibScreensTest has until, and DetailScreensTest has an inline loop. Each one idles the main looper, sleeps and gives up in its own way. BeachPortFragmentTest also builds its host activity by hand instead of using the shared launcher that other tests use. I want these tests to wait and launch in one consistent way, through the shared testing helpers. Timeouts and looper handling should then behave the same everywhere and be maintained in one place.

Right now BeachPortFragmentTest defines a private waitFor. It computes a deadline ten seconds out and loops while the condition is false. On each pass it checks the deadline and fails with "timed out", advances the main looper with idleFor of 100 milliseconds, and sleeps 10 milliseconds. Every asynchronous step in the class goes through it: the name appearing in valueText after showBeachPort, the date picker fragment showing up under the "Datepickerdialog" tag and the date text updating, favoritesFlow changing, started intents turning up in nextStartedActivity, and the weather button alpha reaching 1f. Setup builds the host with Robolectric.buildActivity(...).setup().get().

The problem is duplication that drifts. GdprLibScreensTest has its own until, which repeats a fixed number of times. It calls ShadowLooper.idleMainLooper, then sleeps, and falls through silently instead of failing when the condition never holds. DetailScreensTest spins a loop of idle and sleep inline while waiting for the carousel pages. MainActivityTest already uses the shared waitUntil from the testing package, and other tests already use the shared launch. So the project has a shared convention, and this class is one of the holdouts.

I'll swap waitFor for testing.waitUntil at each call site. I'll delete the private helper and the Looper import it needed, and replace the manual buildActivity chain with testing.launch(AppCompatActivity::class.java). That leaves the Robolectric import unused, so it goes too. shadowOf is still needed for nextStartedActivity, so that import stays. I could instead promote this class's waitFor into the shared package, but a shared waitUntil already exists and other tests already depend on it. Keeping two shared variants would bring the drift back.

I need to check what the shared waitUntil actually does before relying on it. The old waitFor used idleFor, which advances the clock, and not just idle. Some conditions here may depend on that. The date picker opening, the weather icon fading to alpha 1f and the debounced favorites updates could all be waiting on posted delayed work. If waitUntil only drains the looper without advancing time, those waits could hang until the timeout. It also matters whether waitUntil throws on timeout the way waitFor did. The GDPR until did not throw, so its call sites were followed by asserts that did the actual failing. I'd rather have a clear timeout failure. Similarly, launch should drive the activity through setup the same way buildActivity().setup() did, or the commitNow of BeachPortFragment onto android.R.id.content could run against a not-yet-resumed activity.

The same cleanup belongs in the sibling files so the convention really is single. GdprLibScreensTest drops until for waitUntil. DetailScreensTest replaces its carousel loop and loses its Looper import. In MainActivityTest, the private texts/collect view walk that gathers shown TextView strings is a similar duplicated utility, and it should use a shared shownTexts from the testing package.

No new test is needed, since this is test infrastructure and the behaviour being tested stays the same. The check is that every test in these classes still passes with the shared helpers. The waits I would watch most closely are the date picker appearing and the alpha reaching 1f, because they are the most likely to depend on clock advancement. The share and detail-button tests should keep finding their intents through nextStartedActivity exactly as before.